Several Robolectric activity tests each open with the same long block that logs in a test agent: a profile, an "agent1" user, a pre-init response serialised to preinit.ser, then a scoop connection on vehicle VL1. The relevés test and the CT/CG bulletin test each carry a copy, and new screen tests, such as one for winter road service, need the same login, sometimes with a delegation, centre or circuit. Logging in a test agent should take a single shared step, so each test reads as what it checks and the login cannot drift between copies.

Right now `leRapportDeVisiteReprendLesRelevesAffiches` gets the `IIdentificationControleur` from `IdentificationControleurFactory` and calls `initialiser()`. It then builds a `Profil` with id 1 and a `Utilisateur` "agent1" linked to that profile. It wraps both in a `PreInitReponse` with an empty configuration map and writes it through `ObjectOutputStream` to preinit.ser in the application's private files. Last, it calls `getUtilisateurs()` so the file is read back and connects the agent with `ScoopSeConnecter` on a `Vehicule` coded VL1, with null for the last two arguments. `BulletinCTCGActivityTest` repeats almost the same block. Its agent also gets delegation "Sud" and centre "Altkirch", and its pre-init also sets an empty delegation list. The new VH test would need a third copy.

I'm putting this in a static helper, `AgentDeTest.connecter(delegation, centre, circuit)`, in the base test package, and it will also hold the localisation-binding helpers the VH test needs. A JUnit base class or rule could do the same job, but these tests use no shared base class today, and a plain static call keeps each test explicit about when the login happens. For example, the VH test binds the localisation service before it connects. The helper always sets delegation and centre, null being allowed, and always sets an empty delegation list. For the relevés test that means two setters now receive null where they were never called before, plus a list the old code never set. That should match the defaults, but the identification code's handling of a null centre or delegation probably still needs a look. The circuit becomes the last argument of `ScoopSeConnecter`, so passing null keeps today's behaviour.

In this test the whole block becomes `AgentDeTest.connecter(null, null, null)`. The imports that only the login used go: `Context`, `Utilisateur`, `Vehicule`, `PreInitReponse`, the identification interface and factory, `Profil`, `ObjectOutputStream`, `Collections` and `HashMap`. `Application app` stays because the rest of the test still uses it. The bulletin test gets the same treatment with "Sud" and "Altkirch".

The tests themselves don't change what they check. The relevés test must still show that the visit report repeats the displayed relevés, and the bulletin test must still record a sector entry in the agent centre's bulletin. If both pass after the switch, the helper reproduces the old login.